The home screen's observer and listener classes all name their callback parameter `it`, which tells a reader nothing about what value arrives. In HomeInitObserver the parameter is dereferenced many times in long chained null checks, so this hurts readability. Each callback parameter should get a descriptive name. Behaviour must stay exactly the same.

HomeInitObserver.onChanged takes a HomeInitChangeResultBean called `it`. When it is non-null, it hands the bean to the title bar's setSearchKey. It then writes privacyUrl, companyLogo and companyDesc into PrefsHelper, and each of those goes through nested ternaries over getReData() and getBasicInfo(). With `it` repeated nine times across those lines, it is hard to see what is being unwrapped. I will rename the parameter to `result`, which matches the bean's ResultBean suffix. Pulling the chains into local variables would also help. I am keeping this pass to renaming only so the null-handling stays visibly identical: null reData or basicInfo still stores null.

The same `it` naming appears in the sibling callbacks, so they change together. NewMsgObserver and HomeTagObserver get `result`. VersionUpdateObserver gets `versionUpdate`. HomeInitChangeFunction.apply gets `trigger`, since its comment says the Integer is ignored. PartyItemClickListener.onClick gets `view`. Since only local parameter names change, no behaviour test is needed. Compiling and doing a quick check that the home screen still shows the search key and saves the prefs is enough.